The chest manager no longer compiles against the current session and timer APIs. The session manager exposes balance state through a getter, and the chest countdown timer's duration parameter has been renamed. Chest countdowns, including timers restored at setup, should keep working with these APIs.

ChestManagerImpl builds a ChestCountDownTimer in two places. One is when a timer is started for a duration. The other is inside setup(), when a saved timer is restored with the time left. Both pass the duration as the named argument totalTime. setup() also reads sessionManager.balanceState.value as a property. The timer's constructor now names its duration millisInFuture, and the session manager exposes the balance flow through getBalanceState(). So both call shapes are stale. I keep the named-argument style and only rename it, so chestManager and timerType keep their meaning.

Behaviour should stay as it is. setup() still bails out when the balance state is false, and the old timer is still cleared before a new one is created. The other consumers are moving to different session types too, for example PushManagerImpl now depends on SessionStateProvider. I still need to check that sessionManager here really offers getBalanceState(). A test should pin down that setup restores a timer with the remaining time when the balance is true, and restores nothing when it is false.